The successful transaction history list shows afternoon and evening times in 24-hour form with a "PM" suffix, for example "14:05 PM". That reads oddly and is inconsistent. Times from 13:00 onward should appear in 12-hour form, so "25-12-2016 14:05:00" displays as "02:05 PM", and the method's documentation should describe this.

In bindTransaction, the time portion is taken from the activity stamp after the first 10 characters and trimmed. The first two characters are parsed as the hour, and hours of 12 or more get "PM". The string itself is never changed, so the 24-hour value stays in the text next to the meridiem. The fix is to rewrite the hour part of timeString when the hour is above 12. I subtract 12, zero-pad it to two digits with String.format using Locale.US so the digits don't depend on the device locale, and append the rest of the string from index 2. Locale needs to be imported if it isn't already.

Hour 12 must stay "12" with PM. Hour 00 stays "00" with AM. I'm not changing midnight to "12 AM" here, because that is a separate decision. I'm keeping the "PM" check at 12 or more and the conversion above 12 as separate conditions. Tests should cover 14:05 becoming "02:05 PM", 12:30 staying "12:30 PM", 09:00 staying "09:00 AM", and 23:59 becoming "11:59 PM".